When a user picks a channel on the Live TV screen, nothing happens. The selection reaches the app, but no player opens, so live channels cannot be watched. Choosing a channel should open the live player. Back should return to the list.

Right now the navigation graph registers Screen.LiveTV with LiveTvRoute. Its onBack pops the back stack, but its onPlaying is an empty lambda. So when the Live TV flow decides a channel should play, the app ignores it, and no destination exists for the player at all. The fix is to give the player its own destination under Screen.Channel.route and point onPlaying at it. The player composable is PlayerScreen in app.livetv, which needs an import, and its onBack should pop the stack. I keep navigation in the graph rather than have LiveTvRoute render the player inline, because that keeps back handling consistent with the other screens.

PlayerScreen defaults to hiltViewModel() for NextEpisodeViewModel and LiveTvViewModel. That binding, and Screen.Channel itself, still need checking. Repeated onPlaying calls could push duplicate player entries, so that is worth a look. A test should drive PlayerScreen against a refused stream and check that the error screen appears and that its retry requests the stream again.